The item edit pages test for work-cell items opens each user coordinate's edit page, reads a field, then presses Confirm and OK. It assumes Confirm is usable on a page nobody has touched. Edit pages now keep Confirm disabled until something changes, so the user-coordinate part of the test no longer goes through the save flow the way a real user would. The test should make a real edit on the user-coordinate page before confirming. It should then check that the saved pose holds the new value and that every other pose component is unchanged.

Right now the local `edit` helper in `ItemEditPagesTest` finds the `WorkCellManagerCategoryView` for a main category and fires `#fxEdit`. It waits until the container holds a `WorkcellItemEditContainerView` for the item's id and reads the text of the requested field. Then it fires `#fxConfirm`, waits for a `ConfirmationOkPopup` and presses its `#btnOk`. It never changes anything on the page. For user coordinates the test compares the shown `#poseA` with `userCoordinate.a`. It then checks that the stored pose list equals the original list. That second check only proves a no-op save kept the pose. Since an untouched edit page has Confirm disabled, firing it without an edit does not match what a user can actually do.

I'll give `edit` an optional `typed` pair: a field selector and the text to put into it. It defaults to null, so the pallet loop and any other callers keep working unchanged. After reading the shown value, and only when `typed` is given, I set that TextField's text on the JavaFx dispatcher. Then comes Confirm as before. I'm doing this inside the helper rather than in a separate step in the loop because the field must change after the page is open and before Confirm, and the helper owns that order. I'll also update the helper's comment so the reason for the extra step is written down.

For user coordinates I'll type "7" into `#poseZ`. Z is a plain translation component, so a new value there is easy to predict. Reading `#poseA` still happens before the typing, so the shown-value assertion is unaffected. The saved-pose assertion becomes the original `taskPoseDoubleList()` with index 2 replaced by 7.0. That pins down that the typed value reaches the stored item and that the other five components stay as they were. I'm assuming index 2 is Z in that list. That fits an x, y, z, a, b, c order but still needs a look.

The pallet loop does not type anything. Whether the pallet page also needs a change to enable Confirm still needs checking. If it does, it can use the same parameter.